SyncStateHandler, like the other request classes that call RetrofitBackedApiService, exposes its work through a custom MessageHandler interface with a write(ResponseEmitter) method. Callers that build on RxJava 3 Single cannot use it as a subscription source directly. It should plug straight into RxJava's Single creation.

Right now SyncStateHandler implements MessageHandler. Its write(ResponseEmitter) copies the stored service and EncryptedData into locals and passes them, with the emitter, to the static RetrofitBackedApiService.write. The sibling classes are being moved off their own handler interfaces onto SingleOnSubscribe in the same way: ApiRequestRunner, TokenSaver, TopicSyncHandler, TopicsStore and others. So the reason is consistency. Every request source should be something Single.create can consume, so the project no longer needs its own emitter types. Wrapping each handler in an adapter would keep both abstractions alive, so I'd rather change the interface directly.

Most siblings become SingleOnSubscribe<EncryptedResponse>. I'll make this one SingleOnSubscribe<Object> and implement subscribe(SingleEmitter<Object>), keeping the same body. The reason is that I'm not yet sure which type RetrofitBackedApiService.write emits for sync state. That static method's parameter type still needs a look so it accepts SingleEmitter<Object>. A test should subscribe to Single.create over this handler and check that the service's result or error reaches the subscriber.